The boolean passed to requestUserActivityTransitions goes by a different name at every layer. It is triggerIfStationary in CmsProvider, autoResumeEnabled and withResume in the GMS provider, and includeStillness in the HMS provider. What it actually does is decide whether bicycle enter and exit transitions are requested alongside the vehicle ones. The misleading names make callers guess at its meaning and invite misuse. The parameter should carry one name everywhere that states this behaviour. No behaviour should change.

In GmsProvider, requestUserActivityTransitions takes autoResumeEnabled and passes it to activityTransitions, where the same value is called withResume. That helper always adds in-vehicle (type 0) enter and exit. Only when the flag is true does it also add on-bicycle (type 1) enter and exit. The flag has nothing to do with resuming anything, and the javadoc repeats the wrong name. HmsProvider does the same with activities 100 and 101 but calls the flag includeStillness, which is also wrong because no stillness conversion is added. The CmsProvider facade calls it triggerIfStationary. Three readings of one bit is the real bug here.

I'll rename the parameter to recordBicycleTrips in the facade, both providers, and both private helpers, and fix the GMS javadoc. The interface signature in ServiceProvider probably also names the parameter and should match. Callers of CmsProvider and any interface javadoc still need a look, in case they document the old meaning. I could split this into two methods, one for vehicle only and one for vehicle plus bicycle. But the method is already an interface contract implemented per vendor, so a rename stays minimal and changes nothing at runtime. The PendingIntent sharing with requestUserActivityTransitionsStillness and removeUserActivityTransitions is untouched.

Because this is a pure rename, no behaviour changes. A test, if any exists, should pin down the mapping. With false, only vehicle enter and exit are requested, in that order. With true, bicycle enter and exit follow. Both providers should give the same answer for each value.